The order options presenter is read by another handler (the options sheet's adapter) under different names: it expects a group id and a selected-options property. The presenter only exposes cityId and selection, so that code cannot compile or reach the live state. Those names should resolve to the same underlying values.

OrderOptionsPresenter keeps the city in cityId, which defaults to DefaultValues.currentServiceId, and the chosen options in selection, an OptionsSelection that starts empty. The adapter handler (PresenterSuspendAdapter kind 9) writes the options' group, which is the city, since an option's categoryId is its city. It also reads and assigns the selection. It uses the names groupId and selectedOptions, and neither exists on the presenter today.

I will add groupId and selectedOptions as plain get/set properties delegating to cityId and selection. They will not be separate fields, so there is one source of truth and a write through either name is seen by the other. Renaming cityId or selection instead would break every existing caller. Kotlin extension properties cannot hold a backing field, but they could still delegate like this. Companion files already define aliases as extensions. These two I keep on the class beside the fields they forward to, so the relationship is documented where it lives.

A test should set groupId and read cityId, and the reverse. It should do the same for selectedOptions and selection.